When a user edits an invoice number during bill review and the counter update with the cloud fails, the invoice still takes the new number and the failure is only printed to the log. The invoice should keep its old number, and the user should see the error message.

Right now, after parsing the edited number into finalInvoiceNum, the handler assigns invoice_ref and invoice_num on billReviewActivity.invoice first and only then calls InvoiceNumbering.setCounter. If setCounter throws CloudJsonException, the catch block just calls printStackTrace. The invoice is left carrying a number the counter never accepted, so later numbering can collide with or skip past it, and the user gets no sign that anything went wrong.

I'll move both field assignments into the try block after setCounter, so they happen only when the counter update succeeds. In the catch block I'll show the exception message with ViewUtil.showLongToastText. I'll also update the comment to describe the new behaviour. A test should check two things: with a failing setCounter, invoice_ref and invoice_num stay unchanged and a toast shows the message; with a successful setCounter, both fields take the edited values. The fragment lookup that follows still runs either way, so it probably refreshes with the old number after a failure, which is worth checking.